The start-up test looks up and reads the sura and page header labels twice: once to print a diagnostic line and again for the assertions. This duplication makes the test noisy to read and easy to let drift. The wanted outcome is that each label is read once and the same value is both printed and asserted, with no change to what the test checks.

Right now the test launches MainActivity through Host.start(), works out the displayed book page from the ViewPager, and then calls findViewById for textViewSura and textViewPage twice. The first reads feed the System.out diagnostic by concatenating the CharSequence from getText. The second reads call toString and compare against "1   الفاتحہ" and "صفحہ  1". Nothing here is broken, but the repeated casts and lookups bury the intent. In principle the printed text and the asserted text could also differ if the view updated between the two reads.

I will read each label once, convert it to a String with toString, and reuse that local in both the println and the assertEquals calls. A small helper method would also work, but two locals are simpler for a single test and keep the values in view. The printed output stays identical because concatenating the CharSequence already uses its string form. The asserted expectations, the 558 page count, the page-1 check and the navigation-menu span check all stay as they are, so the test still pins down the same start-up state.